The contact-loading progress holder misspells "percent" as "persent" in its field, getter, setter, parameter and Javadoc. Callers such as the login screen and the download task therefore have to type the misspelled name. The API should use the correct spelling so the code reads cleanly and is easy to search. Behaviour stays exactly the same.

LoadContactProgress keeps one synchronized int that the download and parse tasks write and the login screen polls. The setter caps values above max (100) at max and stores any other value unchanged, so negatives get through. clean() resets the value to 0. The only fault is naming: the field, getCurrentPersent, setCurrentPersent, its parameter and the doc comments all say "persent". I am renaming all of these to "percent" without adding deprecated aliases. Keeping the old names as forwarding methods would leave the typo in the public surface, which defeats the purpose.

The clamping logic and its comment stay exactly as they are. I am not adding a lower bound, because that would change behaviour and this is a rename only. Every caller has to move to the new names at the same time. That means LoginActivity's polling of message 1092 and DownloadContactsTask.updateProgress. Other callers, probably in ContactDataParseTask, still need a search. A small test should pin down the unchanged behaviour: setting 150 reads back 100, setting 50 reads back 50, and clean() returns the value to 0.